The new-folder and new-file dialogs each carry their own copy of the rule that keeps Create disabled while the name field is empty. Both copies currently behave the same, but any fix or tweak to that behaviour has to be made twice and can drift. I want one shared definition that both dialogs use, with no visible change for users.

Right now ROX_NewFolder and ROX_NewFile both do the same thing after looking up edtName and tvSave. They call tvSave.setEnabled(false) and then attach an anonymous TextWatcher. Its afterTextChanged sets tvSave enabled when the Editable is non-null and has length greater than zero, and its beforeTextChanged and onTextChanged are empty. The two blocks are effectively identical. Their comments differ only in calling the field "field" or "name". The duplication is the only problem.

I'll move this into a package-visible static helper, enableWhenNamed(EditText, TextView), on ROX_NewFolder. The folder dialog will call it directly and ROX_NewFile will call ROX_NewFolder.enableWhenNamed. Both dialogs are in the same dialogs package, so package-private access is enough. A separate utility class would also work, but for one small method shared by two sibling dialogs that seems like extra ceremony. Once ROX_NewFile no longer uses Editable or TextWatcher, those imports should go, and ROX_NewFolder needs EditText imported if it isn't already. The helper's tvSave parameter has to be final so the anonymous class can capture it.

The behaviour has to stay exactly as it is, including treating a whitespace-only name as non-empty. A test should pin down that Create starts disabled, turns on after one character, and turns off again when the field is cleared, in both dialogs.